Across the timeline-processing and GUI code, many places create a throwaway local variable only to hand it straight to the scheduler or return it on the next line. Examples are ProcessTimelineObjects scheduling its recursive pass or ProcessAllDocuments, and GenerateGUI scheduling the filter and timeline. Timing values are computed and never used. This clutter makes the scheduling flow harder to read. It should be cleaned up without changing behaviour.

In ProcessTimelineObjects, when a "P" node is met, the code builds a new ProcessTimelineObjects over its child nodes. It stores that in a Scheduler.RepeatingCommand local and passes the local to scheduleIncremental. After adding the patient list, it does the same with ProcessAllDocuments. Neither local is read again, so each exists only to give the command a name. The same pattern appears in ProcessXML, ProcessAllDocuments, ProcessDocumentInfos, GenerateTimeline, ManipulateFilter and GenerateGUI. GenerateGUI's execute() also measures a start and end time that nothing uses. I plan to inline each construction straight into the scheduleIncremental or scheduleDeferred call and to drop the dead timing locals.

I am keeping the existing comments, since they explain the control flow. Returning false ends this instance at the P node, and the patient-list loop re-links earlier lists. I am leaving that behaviour alone. It matters that the order of the scheduling calls stays the same: the filter must still be deferred before the timeline, and GWT.log must still follow the recursive scheduling. Every argument must also be evaluated at the same point as before. There is no new logic to test. Existing behaviour, such as the order in which deferred commands run and the nested P handling, should stay unchanged, and a compile plus a run on sample patient XML should confirm it.